The pager code in PrayTime4Fragment, like several other pager screens in the app, refers to the support-library pager adapter and ViewPager listener through short, unclear names such as `n`, `a`, `b` and `ViewPager.e`. Nobody can tell what these calls do, and they do not match the documented support-library API. The pager wiring should use the real, readable class and method names so the code can be understood and maintained.

Right now PrayTime4Fragment sets the pray_time_vp adapter to an anonymous subclass of `n` that overrides `a(pos)` to return `fragments[pos]` and `b()` to return `fragments.size`. It then registers a `ViewPager.e` listener through `.a(...)`. That listener has two overloads named `a`, one taking position, offset and pixels and one taking a state, plus `b(position)`, which calls `showDay(position)`. The behaviour is fine, but the names hide their roles. You can only tell the two `a` overloads apart by their parameter lists.

I'll import FragmentPagerAdapter and use getItem and getCount for the adapter. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its three methods are onPageScrolled, onPageSelected (still calling showDay) and onPageScrollStateChanged. The bodies stay exactly as they are. The same renaming goes into the other pager screens (DoaFragment, QuranFragment, HijriCalendarFragment, the media and community detail fragments) and into BaseTabsFragment's getPagerAdapter return type, so every override keeps matching. A test should confirm the pager still reports fragments.size pages, and that selecting a page calls showDay with that index.